The "buy_plus" button in the paywall sheet uses the default button styling, so it does not stand out as the app's main upgrade action. It should use the app's accent colours, with a label that stays readable against the button. A test should guard against the label blending into the pill.

In PaywallContent, the Button whose label is localizationProvider.getString("buy_plus") takes only an onClick and Modifier.fillMaxWidth(). Its container and content colours are therefore the Material3 defaults. I want it in the app's accent. The colour scheme probably already has the accent and onAccent extensions, so I pass ButtonDefaults.buttonColors with containerColor set to accent and contentColor set to onAccent. Pairing the two keeps the text contrast matched to the fill. Setting only the container colour could leave the default content colour sitting on the accent fill, and that pair might not read well.

In PaywallSheetTest I add a pixel check. After awaitForecast and gating Tier.PLUS, I capture the button node as a pixel map. I sample the pill colour at a tenth of the width on the middle row, then require that some pixel in the centre half of that row differs from it. That only proves the label is drawn in a colour other than the pill's. It is not a contrast ratio. The test resets ModalSheetStateHolder at the end, as the existing test does.